The private helper cleanInputResourceName in OResource works on a local string called `tmp`, and the name says nothing about what it holds. The same kind of placeholder naming shows up in several other classes. The method should be easier to read and review, with its behaviour left exactly as it is.

cleanInputResourceName first turns every backslash in the input into a forward slash and stores the result in `tmp`. It then moves `beg` past the leading slashes. It walks `end` backwards over the trailing slashes, and `isOneSlash` records whether it met at least one. If it did, the method returns the substring from `beg` to `end + 2`, which keeps exactly one trailing slash. Otherwise it returns the substring from `beg` to `end + 1`. The real meaning of `tmp` is "the input with backslashes turned into slashes", so I am renaming it `slashedName` everywhere it appears in the method.

I am keeping this to a pure rename. Restructuring the loops or switching to a regex is tempting, but it could quietly change edge cases: an input made only of slashes has to stay "", and "\a\b\\" has to still give "a/b/". The other classes with `tmp`, `x` or `r` placeholders get the same treatment, one descriptive local name each. A test should pin down these outputs, plus a name with no trailing slash and an empty string.